When an existing tag is opened on the tag edit screen and only its weight is changed, saving writes the wrong wastage and making charge. Both come out as zero instead of being worked out again from the tag's wastage percentage and per-gram rate for the new net weight. Editing a tag's weight should give totals that match that weight. A test should drive the real screen so this cannot quietly come back.

In the save calculation in `TagGenEditController`, `tot_w` is first set from net weight times the wastage percentage. Then, whenever `tb_dir_w_discount_per` has any text, its value overrides it as a direct wastage. `tot_mc` and `tb_dir_mc_gst_per` work the same way. The comment there assumes the key handlers clear the other box, so only one holds text. But a loaded tag shows 0.00 in the direct boxes, so the override runs and writes zero over the freshly computed values.

I will make the override apply only when the direct value is non-zero, and update the comment to say a 0.00 means none. I could instead clear the direct boxes when a tag loads. But that depends on every load path doing it, and the save logic would still treat a typed 0 as a real override. A zero direct wastage or making charge is not a meaningful override, so the guard belongs in the calculation. Empty text still skips the override as before.

The test goes in `StockTest` and works through the screen rather than the DAO. It saves a tag and loads `TagGenEdit.fxml`. It types the tag into `tb_tag_reprint` and fires ENTER to load it, then sets `tb_gwt` and `tb_nwt` to 6.000 and fires `btn_save`. It asserts the stored `tot_w` is 0.72 and `tot_mc` is 1800, the values the tag's rates should give at the new weight. The test needs a running JavaFX toolkit, which the class setup probably already provides.